The response-tab feedback timer can be set but never read, so other screens cannot learn when feedback should appear. The applies tab also has no way to find the preference keys that mark the calling-HR and interview tips as downloaded. Both gaps should be closed so that other code can rely on these values.

In AppPreferences, responseTabFeedbackTimer is a key/default pair with a default of 10 * 1000L, and it has only setResponseTabFeedbackTimer. Nothing reads it back, so whoever decides when to show response-tab feedback has no access to the stored value. I am adding a getter that mirrors the setter and uses getLong with the pair's own default, so that an unset timer falls back to the 10 seconds already declared. The default then lives in one place.

The applies tab probably writes the two tips-downloaded flags itself, and callingHrTipsDownloaded and interviewTipsDownloaded are private. Rather than copy the literal key strings into that code, I am exposing the pairs through read-only properties. That way the key and its default cannot drift apart. The callers in the applies tab still need to be updated to use them. A test should confirm that the getter returns 10000 when nothing is stored and returns a value after it has been set. It should also confirm that the exposed pairs match what isInterviewTipsDownloaded reads.